The contact details screen for the SO1 offer flow resolves its inline icons through an unclear helper, `h.a_2.b`. The icons are the divider lines and the edit pencil beside the contact email, contact number and title. Nobody reading the code can tell what that helper does or whether it supports vector drawables. The screen should load these icons through the standard AndroidX resource API, with no change to how they look. Other SO1 screens are moving the same way, and this keeps the module readable and maintainable.

Right now `SO1ContactDetailsQuadActivity` makes three `setCompoundDrawablesWithIntrinsicBounds` calls: on `tvContactEmail`, `tvContactNumber` and `titleText`. Each call passes null for the left slot. It passes `line_divider` for top and bottom and `ic_edit_contact_detail` for the right slot. Every drawable is fetched with `h.a_2.b(this, ...)`. I can't tell from the name what that helper is. From how it's used, it probably loads a drawable from a context and a resource id, maybe with vector support. The sibling activities in this flow are switching their drawable loads to `AppCompatResources`, and this file should match them.

I'll replace each `h.a_2.b` call with `AppCompatResources.getDrawable(this, id)` and import `androidx.appcompat.content.res.AppCompatResources`. I'm choosing it over `ContextCompat.getDrawable` because the AppCompat version inflates vector drawables on older API levels. That is the safest match for whatever the old helper did if any of these resources are vectors. The argument order and the null left slot stay as they are, so the icon placement doesn't change. `getDrawable` can return null. Compound drawables already accept null, so a null return just leaves that slot empty and doesn't crash. I still need to check whether `h.a_2` is used anywhere else in this file before I drop any import of it.

To test this, I'd open the screen and confirm that each of the three text views has dividers on top and bottom and the edit icon on the right. A simple instrumentation check can assert that `compoundDrawables[0]` is null and that `compoundDrawables[1]`, `[2]` and `[3]` are non-null for each view.